The slider delegate calls the IndicatorSeekBar API through unclear one-letter names: a, b for the listener callbacks and r for the tick labels. Nobody can tell from the code what each call does. Switch to the library's readable method names without changing behaviour.

Today the delegate's OnSeekChangeListener overrides two methods named only a and b. The first is a no-op. The second reads the item id from the seek bar's R.id.item_id tag and emits that id with the bar's progress on the changes subject. Further down, the tick labels are set with itemBinding.indicatorSeekBar.r(labels), and only when at least one rating-guide name is not blank. The comment on b already says it fires when the user lets go, so a is the start-of-touch callback and b is stop-tracking. r takes the array of custom tick texts.

I am renaming the overrides to onStartTrackingTouch and onStopTrackingTouch and the label call to customTickTexts. The bodies and the non-blank guard stay exactly as they are. This only compiles if the interface and IndicatorSeekBar really expose those names, so that still needs a check. I also need to keep using the binding's indicatorSeekBar field, which the binding classes declare under that name. A test should confirm two things:
- A changes emission of the id/progress pair happens only on stop-tracking.
- Tick texts are applied only when some label is non-blank.